The ad factory names do not match what they return. `createBannerAdProvider` hands back the container-based splash provider, `createRewardVideoAdProvider` returns the banner/native ad, and `createSplashAdProvider` returns the reward ad. The no-op classes are scrambled the same way. Each factory and no-op class should be named for the kind of ad it actually serves, so callers stop guessing.

Right now `NoOpBannerProvider` extends `BannerAdProvider`, and its `requestAdInContainer` leaves the container alone and returns null. But `BannerAdProvider` is documented as the container (splash) provider, and the real `SplashAd` extends it. Meanwhile the BaseAd no-op is called `NoOpRewardVideoProvider` and the BaseRewardAd no-op is called `NoOpSplashProvider`. The names are rotated one step, while the behaviour itself is fine. So I'd rather rename than move logic around. The container base becomes `SplashAdProvider`. Each no-op takes the body that fits its name, and this class becomes the BaseAd no-op: `requestAd` does nothing, and `showAd` returns a null `AdHandle`.

The rotation ripples outward. The abstract factory return types in `AdManager` and the `TtAdSdk` overrides need to change. `createAd` has to call `createBannerAdProvider`. `AdData`, `SplashAd` and the test's splash callback have to point at the renamed type. `BookDetailFragment`'s `is` checks must switch to `NoOpBannerProvider`; if they don't, the layout-params branch quietly stops matching. A test should pin down that the banner provider's `showAd` returns null without invoking the callback, and that the splash provider's `requestAdInContainer` returns null.